When the APK installer launches the system package installer, whether the installer returns a result to the caller comes out as the opposite of what the caller asked for. A caller that wants the install outcome gets none, and one that wants none gets one. The flag the caller passes should be honored as given.

ApkInstaller builds an install intent in two branches. One covers content URIs on Android 7.0 and later, where it grants read URI permission. The other uses Uri.fromFile for older versions. Both set Intent.EXTRA_RETURN_RESULT to !success, so the boolean the caller supplies is inverted before it reaches the system installer. The name success is unclear, but the value is clearly meant to decide whether the result is returned. The negation is probably a leftover slip. Because it sits in both branches, the behavior is wrong on every Android version, not just one.

The fix is to pass success straight through in both branches. Flipping the value at the call sites instead would leave a confusing contract in place. Since no other files change, I still need to check each caller for code that passed an already-inverted value to work around this, and correct those callers too. A test should start the installer with the flag true and then false, and check that EXTRA_RETURN_RESULT on the launched intent matches each time, in both API branches.